The generator that writes the missed-variants VCF stores its flags in variables with misleading names. The Boolean that says whether a job's missed variants are already saved in the database is called `knownVariantList`. The results of two different lookups are both called `missedVariantList`. None of these is a list, and one is not even about known variants. The result is that the insert/update/read-back logic is hard to follow and easy to break. Sibling generators for CNVs and translocations, and the converter helper, have similar confusing names. Clearer names are wanted throughout, with no change in behaviour.

Today the missed-variants generator reads `IS_JOB_MISSED_VAR_SAVED_IN_DB` into `knownVariantList`. When that is true, it reads `GET_MISSED_VAR_ENTRY_FROM_JOB_PROPERTIES` into `missedVariantList`. Otherwise it picks the insert query, or the update query when the flag is non-null, saves through SaveResult, and re-reads `IS_JOB_MISSED_VAR_SAVED_IN_DB` into a second `missedVariantList`. If that re-read is true, it calls `getMissedVariantsVCFFromDB(vcfFileList, true)`. So one name stands for two different queries, and another name suggests a list of known variants when it is really a tri-state saved flag. The null/false/true distinction is what chooses between insert, update and read-back. That makes the names matter.

I'm giving each value its own name: `isMissedVarSavedInDB` for the first read, `missedVarEntry` for the entry lookup, and `isMissedVarSavedNow` for the post-save re-read. The CNV generator reassigns one variable for its re-read, and I could copy that here. I prefer separate names because they keep the "before save" and "after save" states visibly apart inside the else branch. The tri-state handling stays exactly as it is: null inserts, false updates, true reads back.

The same clean-up applies elsewhere. In ConverterUtil, `sampleIds` and `onetry` really hold variant rows from the `FOR_SAMPLE_ID` lookup. In the CNV and translocation generators, `shouldReturnCNVFromToCNVDB` and `shouldReturnVCFFromToVCFDB` actually mean "just saved in DB", so they become `cnvJustSavedInDB` and `translocationJustSavedInDB`. The javadoc `@param` tags must follow, including the translocation one that wrongly names a CNV parameter. Any test should pin down that nothing changes: a null flag leads to the insert query, false leads to the update query, and true skips the save and reads from the database.